On the permission screen, once the user has denied storage access for good, tapping the storage switch again does nothing visible. The system will not show its prompt any more, so the user is stuck with no way to grant access. The screen should instead show a dialog that points the user to the app's settings, so the permission can still be turned on there.

Today the storage switch on ReskinPermissionActivity requests READ_MEDIA_IMAGES and leaves the switch unchecked when it is not granted. The Robolectric test does not yet cover a second tap after a denial. When the system reports no rationale for a permission that was already requested, it has been denied permanently. A new request is then dropped silently, and the user gets no feedback. I want the switch handler to detect that case and open a dialog that leads to the app settings. The first request should still go to the system as it does now.

In the permission test, the first tap records the request and the switch stays off. Robolectric by default gives no rationale, so a second tap should count as a permanent denial. The test then checks ShadowDialog.getLatestDialog() is showing. After that, the existing checks must still pass: the "shown" flag is unset before continue, and continue leads to main. Other screens are tightening their error feedback at the same time, but this test only needs the dialog.